When a nested property path hits a null intermediate reference on write, the generated code creates a new object of the wrong type. It should create an instance of the type the previous property actually holds. That way setting a deeply nested value fills in missing intermediate objects correctly, instead of failing or producing mismatched types.

In the generated setter bytecode for NestedClassProperty, after loading each intermediate reference, the code branches with ifNullBranch when it is not null. Otherwise it pops the null. A null root fails, and any other null is replaced by a freshly constructed object. Today that object's TypeDesc comes from property.getDeclaringClass(). That is the class declaring the current property, not the type of the slot being filled. Those only coincide when the previous property's declared type equals the declaring class. With a subclass, an interface, or a property declared on a superclass, the new instance is the wrong type for the field it gets stored into.

The right source is lastProperty.getPropertyType(), the declared type of the property whose value was null. I'll also fix the comment to say so. The constructor invocation and store that follow newObject/dup probably need a check that they use the same type. A test should pin down an intermediate property whose declared type differs from the next property's declaring class, and assert that the created instance has the declared type.